The codebase calls the same helpers in several different ways. The debounced click extension shows up as setDebouncedClick, setOnDebouncedClick and setOnSafeClickListener. The logger is reached as Logger.logError, Logger.error, or Logger.INSTANCE.logError from Java. The dialog fragment, the filter screen, the subscription adapter and the view models each use a different form, so the code does not build cleanly against the current utilities. It is also hard to read. I want every caller to use one debounced-click name and one logger access path, with no change to click handling or log output.

Right now the dialog wires its OK, Yes and Cancel buttons through setDebouncedClick. Each button gets a tag: OK is 1, Yes is 4, Cancel is 2. The OK and Cancel handlers read the tag at click time and pass it to handleButtonClick. The back-key path can retag OK (the comment mentions type 57 setting it to 5), and that has to keep working. The open and close animations, plus setupPaymentDialog, log through Logger.logError, which reads as a call on an object or companion. Other files reach the same things differently. FilterActivity uses setOnDebouncedClick with a named action argument. SubscriptionAdapter uses setOnSafeClickListener. SelectedChannelsActivity calls Logger.error. DateUtils, in Java, goes through Logger.INSTANCE. Calls have to line up with whatever the utilities package and Logger actually expose now.

I am settling on setDebouncedClickListener as the one extension name, and on Logger.instance.logError as the one logging path. The logger works as a singleton held behind a property, so I am not adding shim aliases for the old names. Aliases would keep three spellings alive and leave the inconsistency in place. The Java call site in DateUtils matters here. If the singleton is exposed as a field called instance, Kotlin and Java callers spell it the same way, which is the point. I still need to check how Logger declares instance so the Java access compiles, probably via @JvmField or a static accessor.

In this file the change is only at call sites. The import switches to setDebouncedClickListener. The three button blocks keep their trailing-lambda bodies, so the tag-at-click-time behaviour and the dialogType 58 branch that calls submitFeedback stay as they are. The five logging calls keep the "AppDialog" tag and message strings word for word. One of them sits in the nested catch of doDialogOpenAnimation, which handles e2. The two payment-total logs go out through logError even though they are not errors. I am leaving the level alone, because changing it is outside this cleanup.

Elsewhere, FilterActivity passes action = { ... } by name. The new extension has to keep a parameter called action, or that call breaks. FilterActivity's onDestroy also moves from CSAPApplication.watchActivity to onActivityDestroyed, so that method needs to exist under the new name. Files I have not opened yet probably still use the old spellings. A project-wide search for setDebouncedClick(, setOnDebouncedClick, setOnSafeClickListener, Logger.error and Logger.INSTANCE should turn them up.

Testing mostly comes down to the build compiling. Beyond that, a UI test should confirm that a quick double tap on btn_dialog_ok still reports only one result. It should also confirm the reported tag is 1 by default and 5 after the type-57 back-key retag. A small unit test on the logger should check that Logger.instance is the same object every time it is accessed.